Stories and poems whose text contains an apostrophe written as &#39; get cut off in the reader. Everything after the first apostrophe disappears. Both the story and poem screens should show the full text, accented characters still intact, because readers are losing the endings.

Right now both WebViews in Plantilla get their HTML through loadData with the MIME type "text/html; charset=utf-8". loadData treats the string as the body of a data: URL. So the '#' in an entity like &#39; is read as the start of a URL fragment, and everything after it is dropped. The charset in the MIME type only deals with accents, not this. I could percent-encode '#' (or use base64) and keep loadData. But loadDataWithBaseURL with a null base URL takes the content as is, and the "UTF-8" encoding argument still decodes accented text, so I'll switch to that for webView and webView2. PlantillaPoemas has the same call and needs the same fix.

The tests read getLastLoadData from the shadow WebView. They have to read getLastLoadDataWithBaseURL instead. A test should check that a story's second WebView ends with the text after an &#39;, up to the closing </p>. A matching check goes on a poem that has apostrophes.